The type that describes how a library list is filtered, such as the album, artist and song lists or an artist's or composer's albums, lives under a vague local name in the unnamed package. It should be the shared filter-configuration model in the api package, so every screen and loader uses one consistently named type.

In this lambda, picking an album reads viewModel.i as a FetchOptions. It passes the artist (field D) only when that value is non-null and its A field equals 18. In every other case the artist is null, and a null album does nothing. The same type shows up in the destinations, the query builders for filtered albums, artists and songs, and the composer and album-list setup, where it already carries names like filterConfiguration. The local name does not say what the type is, and it lives outside the api model package.

I'm moving to app.zalnevel.api.model.FilterConfiguration with the same shape: the same seven-argument constructor and the fields A, D and index. Here that means only an import and the local variable's type, while the check for 18 keeps its meaning. A typealias would leave two names in play, so I'd rather update every use. viewModel.i must also be declared as the new type. Tests should confirm that mode 18 still passes the artist, and that other modes and null options still pass none.